The modify-virtual-platform verb runs target validation before it has a repository connection. If looking up the connection fails with an SQL error, the error is reported but the verb carries on without a connection. Separately, printing job steps crashes when a step name is not a known step. The verb should stop cleanly on a failed connection, and unknown steps should be printed instead of crashing.

In the execute path, validateAndPrepareTargetData runs first. After that the connection lookup sits in a try block. Its SQLException handler calls m_sqlError.dispatchException and then falls through, so later steps run with a null connection. The existing comment already admits this. The validation itself probably needs the repository, so running it before the connection exists is risky too. I'll move the validation so it runs after a successful lookup. The catch block will return ERROR_MODIFYING_OVP after dispatching, and that seems the natural code for a failed modify. Returning early is cleaner than adding null checks in every later step. Validation errors still return their own code r, as before.

In the step printing loop, ModifyJobStep.getJobStepFromName returns null for unknown names, and the switch on that value throws a NullPointerException. Rather than adding a null case or dropping the entry, I'll check for null before the switch and use the raw key as jobMessage. Unknown steps then still show up in the output. Tests should check two things: a forced SQLException returns ERROR_MODIFYING_OVP without calling validation, and an outputList with an unrecognised step name prints that name without throwing.